The private enum that tracks where a serial command stands in its lifecycle (none, sent, confirmed, executed) is spelled with three m's. The misspelling shows up in the field type and at every place the stage is set or checked, so it is tiresome to read and easy to mistype when searching. Please correct the spelling so the type reads as "command stage". The stages and their values, and how commands are sent, confirmed and executed over the serial port, should stay exactly as they are.

In SerialCommand, a private enum with the unclear three-m spelling CommmandStage holds NONE, SENT, CONFIRMED and EXECUTED. The volatile field currentCommandStage uses that type. sendCommand sets the stage to SENT before writing, so a reply that arrives early on the serial event thread is still matched. confirmCommand moves it from SENT to CONFIRMED only when the incoming line equals confirmationString. executeCommand sets it to EXECUTED after writing and flushing executionCommand. There is no bug in any of this. The only problem is the misspelled type name.

I plan to rename the enum to CommandStage and update every use inside this class: the field declaration, the assignment in sendCommand, the comparison and assignment in confirmCommand, and the assignment in executeCommand. The enum is private, so no other class can refer to it by name, and the rename cannot break any callers. I will leave the constants, the volatile modifier, the order of assignment and write, and the confirmOnly branch as they are. Making any other change at the same time would make the rename harder to review.

Since the behaviour does not change, there is no new logic to test. The class compiling cleanly is the main check. If there are existing tests for the command flow, they should still pass. Those tests would cover the stage staying SENT when an unrelated line arrives, moving to CONFIRMED on the matching string, and reaching EXECUTED only when confirmOnly is false.